The gesture-handle animator listener that sends the launcher back to its default mode depends on the concrete Launcher activity and its concrete state manager. It should only need a narrower view of the launcher and of "something that changes state", so it isn't tied to those classes.

When the launcher isn't in LauncherModes.DEFAULT_MODE, KindedAnimatorListener reads LauncherAccess.current().launcher as a Launcher. It takes its stateManager, typed LauncherStateManager, and calls goToState(LauncherModes.DEFAULT_MODE), skipping if either is null. That reaches into the whole Launcher class just to switch state. I'll introduce an abstract host between BaseDraggingActivity and Launcher that carries a stateController field. I'll also add an abstract controller with goToState(LauncherState), which LauncherStateManager extends by overriding its existing single-argument method. I'm keeping a plain field, not a getter, because the listener already uses field access and this keeps the call site's shape.

Launcher must assign the same new LauncherStateManager to both stateManager and stateController, so both names refer to one object. The type of LauncherAccess's launcher field probably needs to become the host type, and other readers of it need a look. Both null checks stay, since the host or its controller may not exist yet. A test should check that in a non-default mode goToState(DEFAULT_MODE) reaches the same manager Launcher created. It should also check that a host with a null controller doesn't crash.